When a crafting procedure completes and slot 9 of the open menu already holds an item from an earlier craft, that item is silently overwritten and lost. Finished products should never destroy what the player already has. A filled output slot should leave the player with both items.

Today the completion step builds a single SHIYUNGU stack and calls set on slot 9 of the MenuAccessor menu without any check. If the player has not taken out a previous result, that stack is thrown away. The same unconditional set is repeated across many sibling completion procedures, so the loss is not specific to this recipe. I could try to merge into slot 9 when the items match, but the products differ by recipe and the slot may hold anything. Putting the new item in the player's inventory instead is simpler and never discards anything.

So I'll check getItem().isEmpty() on slot 9. If it is empty, I set the slot as before. Otherwise I pass the stack to ItemHandlerHelper.giveItemToPlayer, which probably drops it in the world when the inventory is full. The import for ItemHandlerHelper probably needs adding. broadcastChanges still runs afterward. I'll apply the same guard to every sibling procedure. A test should cover two cases: an empty slot 9 receives the product, and an occupied slot 9 keeps its item while the product reaches the player.